Several names in this fragment mislead the reader. The activity-result launcher for the profile registration screen is called `resultLauncherOne`, which says nothing about its purpose. The constant `CART_ITEM_COUNT` holds a JavaScript snippet, not a count. This is part of a wider naming cleanup across the app; in the coupon list, for example, two footer names are currently swapped. Rename these so each name says what it holds. Behaviour should stay exactly the same, and the code should read correctly without the reader having to trace it.

Two names in this fragment are wrong. The launcher registered with `StartActivityForResult` is started with an intent for `SocialPlusProfileRegisterActivity`, and its callback reloads `binding.sessionWebView` when the result is `RESULT_OK`. The KDoc above it already says this, but the field is called `resultLauncherOne`. That reads as an arbitrary slot and hints that there might be a second launcher. The companion constant `CART_ITEM_COUNT` is a self-invoking script that fetches `/cart.js` synchronously and returns `item_count`. It is passed to `webView.evaluateJavascript`, and the callback parses the string result into an int for `CartBadgeRepository`. Anyone reading `CART_ITEM_COUNT` at the call site would expect a number.

I will rename the launcher to `profileRegisterResultLauncher` and the constant to `CART_ITEM_COUNT_SCRIPT`. I am not restructuring anything: the registration still happens at construction time, as `registerForActivityResult` requires, and the script text stays byte-for-byte the same. The constant is private to the companion, so only its single use here needs updating. The launcher is a public `val`, so I still need to search the project for any outside references to `resultLauncherOne` before renaming it. The same pass renames other misleading locals and fields, such as `history` to `webView` in `onSupportNavigateUp` and the swapped coupon footer names, but those are separate files.

A pure rename should not change behaviour. The checks are that the build succeeds and that existing tests still pass. If a test exists, it should confirm that an OK result from profile registration triggers a reload and that the cart badge count is still updated after the show-cart event.